Across the player SDK, every debug-log guard is written as `PLog.isLoggable(3)`. Readers have to know that 3 is Android's debug level. Nothing stops someone from passing a different number by mistake. This is true in the auth engine, the base engine and player, the network receiver, the views and the utilities.

I want each of these guards to name the Android log level it means, so the intent is obvious and stays consistent across the SDK. Nothing else should change: the same messages are written under the same conditions, and playback, auth and timer behaviour are untouched.

Today `AuthPlayerEngine` guards each of its `PLog.d` calls with `PLog.isLoggable(3)`, and there are many of them. They cover the constructor, `init`, every branch of `playSeries`, the auth provider callback's success and failure paths, `onPlayerStatusChanged`, `startTimer`, the trial-end check inside the timer task, and `stopTimer`. Two of the guards wrap a `PLog.e` call for the TIME_COST message rather than a `PLog.d`. The same bare 3 appears in `BasePlayerEngine`, `BasePlayer`, `BlockingOpPlayer`, `NetworkReceiver`, `PlayerRootView`, `PlayerBaseFrameLayout` and `VideoTypeUtils`, and probably in further files as well.

The problem is readability and consistency, not behaviour. A literal 3 only means "debug" if the reader remembers Android's priority numbering. A typo such as 2 or 4 would silently change which messages appear, and nothing would flag it.

The fix that fits the code is to pass `android.util.Log.DEBUG`, which is the standard constant with the value 3. That means adding the `android.util.Log` import wherever a guard lives. I prefer this to adding a private constant to `PLog` or an SDK-wide level enum. The argument is almost certainly meant to follow Android's priority scale, so reusing the platform constant needs no new API. I should still check that `PLog.isLoggable` really treats its argument as an Android priority before relying on that. A wrapper like `PLog.isDebug()` would also work, but it would change the PLog surface for what should be a purely mechanical cleanup.

Because `Log.DEBUG` is a compile-time constant equal to 3, the compiled guards should be identical. I am deliberately leaving several odd things as they are:
- The TIME_COST lines and the "playUrl is null" line in `BasePlayerEngine` log at error severity under a debug guard.
- `PlayerRootView.show` does the same.
- `PlayerBaseFrameLayout` calls `PLog.isLoggable` in `onMeasure`, `onLayout`, `requestFocus` and `requestLayout`, then throws the result away.

Raising those would be a separate decision. Here I only swap the constant, so the result and any side effect of the call stay exactly as before. The auth flow, the stale-result check against `requestTime`, the `freeWatchTime` handling and the timer scheduling are all untouched, and only their log guards change.

Before editing, I have a few things to check. I need to confirm that no touched class already imports or declares something named `Log` that the new import would collide with. I also need to search the whole project for any remaining `isLoggable(3)`, and for other numeric levels passed to `isLoggable`, so the convention ends up uniform rather than half-applied. Files beyond the ones I have in front of me likely need the same treatment. Imports must be placed so they still sort cleanly with the existing `android.os` and `android.view` imports.

For tests, there is little runtime behaviour to pin down. The main guard is that the build still compiles, and that a search for numeric literals passed to `isLoggable` comes up empty, perhaps enforced by a lint or grep check in CI. If `PLog` has unit tests, one could confirm that `isLoggable(Log.DEBUG)` returns the same value as `isLoggable(3)` for each configured level. That makes it explicit that turning debug logging on or off still produces exactly the same messages as before.